The app settings class no longer builds against the web-service config models. The server config (default server, app version, promo ad fields, target version) is now a Kotlin data class with plain properties, and the ad-unit config probably is too. The old Java-style getter calls no longer resolve. Saving the fetched config must work again with the same values and the same order.

Separately, the app needs to remember in its settings whether the VPN is currently connected, so other screens can check it. It should read as "not connected" until it has been set.

Right now the config-saving code in AppConfig reads the fetched ad-unit config and box config through calls like getApp_id(), getBanner_main() and getDefault_server(), then passes the values to setAdmobeConfig and setMyBox. MyBoxConfig is now a Kotlin data class whose fields are vars such as default_server and target_version. It has no explicit getX methods, so those calls fail to compile. The admob object is probably shaped the same way. The fix is to read the properties directly: app_id, banner_main, banner_ping and the rest. I keep the argument order exactly as it is, because both setters take the values by position and a swap would silently store a value under the wrong key. The surrounding try/catch that logs and swallows errors stays as it is. Its comment already says callers can't tell whether a save happened, and that is out of scope here.

For the connection state, I follow the file's existing pattern for single flags like first-premium. A private key string, a setter that writes through editor with apply(), and a reader on mPreferences with a default of false, so a fresh install or cleared data reads as disconnected. apply() is asynchronous, so a reader in the same process sees the new value right away, but the disk write can lag. HomeActivity and the V2Ray service probably flip this flag on connect and disconnect, and those call sites still need a look.

A test should check two things. First, that after saving the config, each stored field matches its source property, with the banner and interstitial slots especially not swapped. Second, that the connected flag starts false, reads true after it is set to true, and reads false again after it is set to false.